The samples tile result code is full of casts that add nothing. Every place that pulls a user's sample list out of hmSamples casts the result to List<SMPL_ITEM>, even though the map already returns that type. These casts make the compiler and IDE report unnecessary-cast warnings, and they clutter code that is meant to be read. The same noise shows up elsewhere in this cleanup pass. Please remove these redundant casts so the warnings go away and the code reads plainly. Nothing about how samples are gathered, listed or shown may change.

Each user-building block in SamplesTileResultData does the same thing. It sets up a TableData, fetches the samples for strUserID from hmSamples, casts them to List<SMPL_ITEM>, and runs processSample on each one. The accumulation path near the checkout handling fetches the same way, with the same cast, then substitutes a new ArrayList when the lookup returns null. The cast is probably left over from before hmSamples carried generic types. If the map is now declared with List<SMPL_ITEM> values, which is what the unnecessary-cast warning suggests, get already returns the right type and the cast is dead weight. I still need to confirm the field's declaration before I touch anything.

I'll just drop the cast and keep the assignment. I could widen the local or switch to a raw type, but both would bring back the unchecked noise I'm trying to remove. Leaving each call site's structure alone keeps the edit small. At runtime nothing changes, because the compiler still inserts the same checkcast on the erased get result. Null behaviour also stays as it is. The accumulation path keeps its explicit null check. The loop sites have no such check, and I'm not changing them here.

The same kind of cleanup applies in related places. In SamplesListPanelFind, toArray(smpl) already returns SMPL_ITEM[]. In the statistics DIR models, the product and vertical maps probably hold MonthlyStats values now, so the MonthlyStats casts and their now-unused imports can go too. A test should show that everything compiles without the cast warnings and that the tile tables for each user come out the same as before, including a user with no recorded samples on the accumulation path.